The splash screen test waits for the next started activity, but the splash screen only moves on about 500 ms after the account loads. The test's helper never advances Robolectric's main looper clock, so the delayed navigation never runs. The test should reliably observe the move to EnterPhoneActivity and check the stored user name and phone.

Right now runSplash builds and sets up SplashScreenActivity, then polls Wait.until for up to 10000 ms for getNextStartedActivity to return something. Wall-clock time passes, but under Robolectric's paused looper the main looper's scheduled clock does not. The splash posts its navigation with a 500 ms delay after the account loads, so that runnable is probably never run, and the wait times out. Robolectric's clock has to move forward while the test waits.

I could idle the looper once by a fixed 500 ms before polling. But the account loads asynchronously, probably off Realm or a background thread, so the delay may be posted only after an unknown wall-clock wait. So inside each poll I step the main looper forward a little with idleFor of 20 ms, then check for the started activity. That tracks whenever the post happens and keeps the existing 10000 ms timeout. This needs imports for Looper and Duration. The assertions stay the same: the target is EnterPhoneActivity, and user_name and user_phone are stored.